Pausing the live view does not stop its once-per-second current_time events; they keep arriving while nothing plays. Resuming more than once also makes them arrive twice a second. JS should get exactly one current_time event per second while playing, and none while paused.

Today the play path dispatches a playState event and posts mProgressUpdateRunnable to mProgressUpdateHandler. The runnable reposts itself every 1000 ms, and only release() removes it. pause() stops the player and reports playState false, but it leaves the runnable running, so current_time events keep flowing. Each extra play call posts another copy, so two chains run side by side. I remove the callbacks in pause(). I also remove them just before posting in the play path, which makes a repeated play replace the chain rather than add one. I do this in both places instead of guarding with a flag, because removeCallbacks is harmless when nothing is queued. A repeated pause also stays quiet.

The test should pause, advance time, and see no events at all. It should then resume twice and, after one pass, see both playState events but only one current_time per second. For the two playState events to survive, LiveEvent must stop coalescing events that share its name.